The course tests stop once a course list is tapped, so nothing checks the course details screen or My Courses. On the details screen that means the title, duration and tabs, each catalogue section opening the right player or message, learning time being recorded after leaving and coming back, the section colours, quizzes, and adding a course. In My Courses it means listing added courses, opening one, and deleting one. These flows talk to the backend and are easy to break without anyone noticing. Tests that drive them from sign-in against the fake backend are wanted.

The existing CourseJobsTest signs in from the start, opens the course centre and works its lists. It already has helpers such as courseCentre, pageList, texts, next, await and settle, plus a search helper that types into et_search and presses Enter. Every path ends once a course row starts CourseChapterActivity. Nothing builds that screen, so its catalogue, test list, add-course button and the learning-history call it makes on resume go unchecked. MineCourseActivity also has no coverage.

To reach the details screen I need the intent the course list started. I can take it from shadowOf(from).getNextStartedActivity() and pass it to Robolectric.buildActivity for CourseChapterActivity. I will keep the ActivityController rather than only the activity. The learning time is recorded when the user leaves and comes back, so the test has to pause and resume the same instance. Next() gives me only the activity and cannot do that. I keep every controller I build in a list and tear each one down in an @After method with pause, stop and destroy. That way a screen left open cannot leak timers or callbacks into the next test.

Rows are tapped in several places, so I want one tap helper. It waits until the adapter exists and has more items than the position, scrolls to the position, settles, and clicks the view holder's itemView. Before the scroll the holder can be null for rows off screen, and before the data arrives the adapter is empty. Both cases would make the tap flaky.

In the details test I check the visible texts and the imageKey extra. Then I expand the first chapter and click its child positions. Each flat position should open CourseSectionActivity, VoiceActivity or AdvancedPlayActivity in turn. In the second chapter, one live section that has not started should toast "直播未开始" and one that has ended should toast "直播已结束". The live section that is on should open LivePlayActivity with a playUrl naming room 122 and the lecturer "李老师". A PDF section should open FilesSectionActivity with a downFile path. The flat positions depend on which groups are expanded, so I collapse the first group before I expand the second. Next I pause, sleep a little over a second so that a non-zero duration is recorded, and resume. I wait until courseViewHistory has exactly one entry for section 121. The section I opened should then be grey, 0xff808080, and the current section blue. I read the colours by asking the adapter for the child view's tv_name, because the list may not have laid out those rows. Tapping the first quiz should start TestPaperActivity. The course is already added from the Study page, so the add button keeps yitianjia and a click toasts "您已经添加过本课程".

The second test opens a course from the second tab and adds it. It expects "课程添加成功" and the yitianjia icon. Then it goes Mine → My Courses. The list should show two courses, including "企业文化与制度", and no_course_view should be gone. Tapping the second row should open details for "门店销售入门". In edit mode I tick the first row and press clearing_btn. I expect the toast "删除成功", one item left, and the backend's userCourses for user 1 reduced to a single entry with courseId "2". Checking the backend as well as the adapter shows that the delete reached the server and did not only change the screen.

These tests depend on the fake backend's data for courses, sections, live states and user courses. I still need to check that the fixtures match these names, ids and states. ShadowToast.showedToast is safer than the latest toast where the toast comes from an asynchronous call.